The photo sort screen still refreshes on the old duplicate-scan event type and calls the old action-bar setup name. Now that the shared base activity and the duplicate scan code use clearer names, this screen should compile against them and still refresh when a scan finishes.

PhotosSortActivity sets its toolbar as the support action bar in initToolbar and then calls initActionBar, which it inherits from BaseActivity. It listens on the main thread for DuplicateScanEvent, and its handler calls updatePreview, so the preview catches up when a scan finishes after onCreate. The base activity method is now named setupActionBar, so I call that. The other activities that extend BaseActivity get the same rename.

The duplicate controller now subscribes to ScanFinishedEvent from com.cyvarix.core.duplicate.result. This screen has to listen for that same type, or it will never hear the scan finish and its preview will stay stale. I could keep the old event class as a thin alias, but a single event type keeps the two subscribers in step. I still need to check that nothing else posts or imports DuplicateScanEvent. A test should post ScanFinishedEvent and confirm updatePreview runs on the main thread.